Tuner preset entries use field names that don't match the data they hold. The string held as "name" is really the band, "index" is the preset number, the int "band" is the HD program, and "label" is the preset text. Code reading presets gets confused. Entries should expose band, number, HD program and text under names that say what they are.

Right now each entry stores a String name, a String label, an int band and an int index. The constructor takes them as (owner, name, index, band, value). The data doesn't fit those names. The string argument is the tuner band, and a band held as an int makes no sense next to per-band lists like amPresets, fmPresets and dabPresets. The second int fits an HD program number better. I'll rename the fields to band, text, hdProgram and number, and rename the constructor parameters to match. I'll also update the doc comment.

I keep the positional order of the constructor so that TunerPresetList's call, which passes (this, name, index, band, value), still fills number and hdProgram correctly. Changing the order would risk silently swapping the two ints. Along with this, the list's fields and its add method get clearer names. Any other code that reads entry.name, .label, .band or .index probably needs a look, because the compiler won't catch the int band that becomes hdProgram if it is only logged. A test should add one preset and check that band, number, hdProgram and text each hold the argument in the expected position.